The restaurant menu adapter takes its click callback as a listener type that belongs to the restaurant-detail fragment package. That ties a shared list adapter to one screen's fragment code. Other lists, such as the tip rows, already use the app's common item-click listener. The adapter should accept that common listener instead, so any host can hand in the same kind of callback it already uses elsewhere.

Right now RestaurantMenuAdapter takes a `clickListener` of type DeliveryTargetClickListener, imported from the restaurantDetail.fragment package. It also stores it in a private field of that type. The adapter lives alongside shared pieces like RestaurantDetailMainVH and the menu search activity. The listener type, though, is a fragment-local interface, so the adapter depends on one fragment's contract. The app already has a general OnItemClickListener under model.listener, and CancelTipVH uses it for its row taps. I'd rather reuse that than keep a one-off interface or move the fragment one somewhere shared.

The change is to swap the import, the constructor parameter type and the field type to OnItemClickListener. Everything else in the adapter stays untouched. Whatever calls `clickListener` inside the adapter has to match the methods OnItemClickListener declares, and I still need to check that. Every place that builds the adapter, probably RestaurantMenuFragment among them, must now pass an OnItemClickListener. If DeliveryTargetClickListener then has no users left, it can go. A test should confirm that a tap on a menu row still reaches the host's listener with the right item or position.